If the device token changes while an earlier token is still being sent to the platform, the success callback marks the token as sent. The newer token then never reaches the platform. The newest token should always end up registered, so the device keeps receiving pushes.

In onTokenReceived, the onSuccess callback sets "SMTokenSent" to "true" and clears SMManager.isManagingToken. It does not check which token the send was for. A newer token can be written to SMManager.registrationToken while the request is in flight, and the flag still records success for it. Nothing would send that newer token later. This probably happens most during token rotation at startup.

In onSuccess I will compare the sent token against SMManager.registrationToken. If they match, or the current token is null, I keep the existing behaviour. Otherwise I clear isManagingToken and call onTokenReceived again with the current token, which reuses the existing send path instead of duplicating it. The parameter has to become final so the anonymous callback can capture it. Clearing isManagingToken before the recursive call matters, because I still need to check whether onTokenReceived bails out early when that flag is set.

A test should change the token mid-send and then assert two things: that a second send fires with the new token, and that "SMTokenSent" is set only after that second send succeeds.